Some callers reach the accelerator's log hub as `config` and its writer as `printer`. Neither name exists on the log holder, so that code does not build. Both names should work like the existing aliases. They should refer to the same holder and the same writer that `log` and `impl` already give. Then lines written through them land in the same place as all other logging.

Today LogHolder has one shared instance, `log`, which is also exposed as `factory` and `holder`. A second instance, `appLog`, sits beside it. Each instance carries a Logger2 writer under two names, `impl` and `logger`. `setPrimaryPrinter` and `setSecondaryPrinter` assign both names so they stay in step. The callers that say `config` or `printer` are probably written against that naming. The cleanest fix is to extend the aliasing the class already uses rather than rename those callers. So `config` becomes another static reference to `log`, and `printer` becomes another field that starts out pointing at `impl`.

The catch is that `printer` is a separate field, not a getter. It only tracks the writer if every place that swaps the writer also sets it. Otherwise it keeps the default Logger2 after the file log is installed. I therefore update `printer` in both setters next to `impl` and `logger`.

`impl` is public, so code that assigns it directly would leave `printer` behind, just as it already leaves `logger`. The class comment says LoggerSpecter replaces the writers once the file log is set up. Whether it does that through the setters or by assigning fields needs a look.

A test should check three things after `setPrimaryPrinter`:
- `log.printer`, `config.printer` and `log.impl` are the same object as the argument.
- `setSecondaryPrinter` changes only `appLog`.
- `config` is identical to `log`.